On screen 38, left/right should switch groups whenever the current slot is not 0. Today that can silently stop working because it depends on a leftover reference to the nickname/password entry box, which is cleared only when the user confirms with OK. Nickname and password entry should keep working as now, and group switching should not depend on stale entry state.

Right now GameScreen keeps the TextBox it opens for items 33 and 34 in a field. The left/right handler on screen 38 requires that field to be null before it changes the group. commandAction reads the entered string from the field, stores it in nickname (trimmed) or password (as typed), and nulls the field. The only reset is that OK path. If the box is left any other way, probably through an interruption or some other display change, the field stays set and group switching on screen 38 stays blocked. The guard also seems redundant: while the TextBox is the current displayable, keys probably go to it and not to the game canvas. That is worth confirming.

I'd rather remove the field than add more places that null it. The TextBox becomes a local where items 33 and 34 create it. commandAction reads the string by casting its displayable argument to TextBox. The screen 38 condition then keeps only the slot check. Before casting, I need to check that this listener is registered only on that text box, since a command from any other displayable would throw. A test should open nickname entry, type text with surrounding spaces, and press OK. It should then check that the nickname is trimmed, a password keeps its spaces, and left/right on screen 38 moves the group within 0 to 3 when the current slot is not 0.